The touch listener that lets a user drag the content page's floating toolbar keeps its reference to the page view in a field named exactly like the class, ContentShowView. Every read of webviewtool_y, canscroll, change, goback, menu, toolbar and screenHeight therefore looks like a static access on the type, which makes the drag logic hard to read and easy to misjudge. The field should get an ordinary lower-camel instance name, consistent with the other helpers around this view. Touch and drag behaviour must stay exactly as it is.

Right now ContentDragListener holds a private field declared as `ContentShowView ContentShowView`, set from the constructor argument. All three touch branches go through that field. ACTION_DOWN records the raw Y into webviewtool_y and sets canscroll true and change false. ACTION_UP hides goback and menu and shows toolbar when no drag happened and item.displayMode is not 1, then clears canscroll. ACTION_MOVE measures the distance from webviewtool_y, clamps the bottom to screenHeight, lays out both the view and goback over the same vertical span, and resets webviewtool_y and sets change true. Java accepts a field that shares its type's name, but every `ContentShowView.canscroll` reads like a static member of the class. It only works because the field shadows the type inside this class, and that is a trap for anyone editing it.

The fix is a plain rename to contentView. Other helpers that take this view, such as the text-size choice listener and the content loading runnable, already reach it through a contentView member. FileChooserChromeClient2 has the same field-named-like-its-type problem and gets the same rename at the same time, so the name is consistent everywhere. I could have shortened it to something like `view`, but that would clash with the `v` parameter of onTouch and say less. contentView matches what the rest of the code already uses.

This is purely mechanical. The field is private, so nothing outside this class can refer to it, and the constructor signature stays the same. The thing to watch is completeness. Because the type name resolves too, a missed occurrence would still compile as a static reference to ContentShowView, and those members are probably instance fields, so it would fail to compile rather than silently change meaning. Still, I want to check every occurrence: the three fields in ACTION_DOWN, the visibility calls in ACTION_UP, goback's left and right edges and the screenHeight clamp in ACTION_MOVE, and the final goback.layout and bookkeeping writes. The item field, the 5 px jitter threshold and the displayMode check stay untouched.

Nothing else has to change because of this file. Callers constructing ContentDragListener pass the same arguments. The renames of p to prefs, ai to actionItem and GetActionDialog to showActionDialog seen elsewhere belong to the view class itself and are handled there, not here.

A test, if one is written, should pin the behaviour rather than the name. After a down followed by an up with no move, and displayMode not 1, goback and menu are GONE and toolbar is VISIBLE. After a down, a move of more than 5 px and an up, the toolbar visibility is left alone and change is true. A move that would push the bottom past screenHeight ends with the bottom at screenHeight, and goback gets the same top and bottom as the dragged view.